Every place that builds a CallNode passes its reference as a cip.comp.CallNodeRef. The reference type is being renamed to a general node reference that is not tied to CallNode. TextBox and the other callers need updating so they still compile and build their nodes the same way.

Right now TextBox's node-creation path builds a TextEditor model and returns a CallNode made of the controller, that model, a CallNodeRef wrapping componentName, and theMidletInfo.hmvcComponent. The only dependency on the reference type is the import and that one constructor call. Once the type in cip.comp is renamed to NodeRef, TextBox stops compiling. The other factories and screens that build CallNodes have the same problem: List, Canvas, Form, CallAgentFactory, the directory factories, BusyLineFactory and PreviewItemFactory.

I'm doing a straight rename and not keeping a deprecated CallNodeRef alias. A leftover alias would hide call sites I haven't moved over and leave two names for the same thing. The constructor argument stays the componentName, and theModel is still set before the node is returned, so nothing changes at runtime. I still need to check the further files I haven't gone through yet for leftover CallNodeRef uses. The main check is a clean compile. A test should confirm that the node's reference still carries the component name.